The agent code imports Logger from a repackaged com.fenvetra.util copy of log4j instead of the standard org.apache.log4j package. Every class should use org.apache.log4j.Logger directly. Separately, WebServiceInterceptorRegistrar's decodeChars fails on an empty string and should return it unchanged.

Many classes import com.fenvetra.util.org.apache.log4j.Logger, including WebServiceInterceptorRegistrar, LoggerHolder, the scala and webservices reflection helpers, and the snapshot and error classes. The aim is for all of them to use org.apache.log4j.Logger. The class name stays Logger, so I only need to change the import and can leave the call sites alone. I still need to check that the build puts the plain log4j artifact on the classpath, and to search for any remaining references to the repackaged path so nothing is left on the old package.

While in WebServiceInterceptorRegistrar I noticed a bug in decodeChars. It guards with temp.length < 2 and then writes temp[0]. An empty input has length 0, so it passes the guard and throws ArrayIndexOutOfBoundsException. Checking temp.length == 1 instead keeps the single-character case the same, returns an empty array unchanged, and leaves longer inputs untouched, as before. A test should check that an empty string gives an empty array, that a one-character input is transformed the same way as now, and that multi-character input comes back unchanged.